Several long-running server operations have no async job type of their own: deleting users, publishing samples, workbooks, datasources and bundles, and updating extracts. Because of that they cannot be queued, tracked or reported like the other asynchronous jobs. Each needs a proper job type with a readable name so it shows up consistently.

The job-type enum inside IAsyncJob lists every kind of asynchronous job. Each constant carries a display string and two booleans, the first stored as m_isSingleton. The list currently ends at SET_CONTENT_CONTROLLED_PERMISSIONS, so there is no way to tag user deletion, the publish operations, or extract updates as jobs. The direct fix is to append six constants with human-readable labels, mirroring the recent Active Directory and permission entries: false for singleton, true for the second flag. These operations can reasonably run concurrently, as those neighbours can. Appending at the end keeps existing ordinals stable, which matters if anything persists or compares ordinal values. That still needs a look.

Other places have to change with this. Probably the job-dispatch or factory code needs a branch per new type, and the callers for deletion, publishing and extract refresh need to submit jobs of these types. Any switch over the enum should be checked for missing cases. A test should confirm each new type resolves to its identifier string and is not a singleton.